The Sonoff switch page, and a few other device pages and views, still rely on older standalone helpers for dp-to-pixel conversion, for "a control is in progress" tracking and for checking names for special characters. Other parts of the app answer these same questions in their own way, so the pages can drift apart. A switch name that the rest of the app rejects might pass here, or a click might not be blocked while a control is running. The page should use the same sources as the rest of the app, and its visible layout and warnings should stay the same.

Today `DeviceSonoffActivity` takes banner and icon sizes from `DensityUtil.dipToPx`. The multi-switch banner is 227dp tall with a 72dp top margin on the icon. The single-switch banner is 360dp with a 115dp margin. `onClick` blocks every click with the `device_is_controling` toast while `DeviceControlManager.getInstance().getControllingDeviceId()` is non-empty. When a switch is renamed, the name goes through `NameCheckUtil.containsSpecialChar` before the special-characters warning is shown. All three are small standalone helpers. The rest of the app has its own versions, which probably differ in small ways, and that is the drift I want to remove.

For sizes I'll switch to `DeviceLayoutUtils.dipToPx`, keeping both overloads the page uses, with and without a context. `DeviceSenledLightActivity` and `FrequencyRadioGroup` call `DensityUtil` the same way, so they move in the same pass, and no caller is left on the old class. I keep every dp constant as it is: 227, 360, 72 and 115 here, 100 in the light page, and the 8dp row gap in the radio group. I still need to check that `DeviceLayoutUtils` rounds the same way `DensityUtil` did. If it doesn't, the banners could shift by a pixel. The radio group is more exposed because it adds the gap once per row in three places, and its layout and measure code must keep agreeing.

For the in-progress gate I'll read `DeviceController.getInstance().getControlingServiceId()` instead of the manager's device id. That key is a service id, not a device id. The page only tests whether it is empty, so the meaning of the value doesn't matter here. What matters is that the controller sets the field when a control starts and clears it on both success and failure. If it only cleared on success, a failed command would leave the page rejecting every click, so that clearing needs a look. I could have kept the old manager and also fed it from the controller, but then there would be two sources of truth for the same state.

For the rename check I'll use `EditTextDialogFragment.containsInvalidChars`, so switch names follow the same character rule as the common edit-text dialog. That rule may not match `NameCheckUtil` exactly. Some characters that were allowed before may now be rejected, or the other way round. That is the intended alignment, but I should look at the character set before relying on it. The empty-name warning just before this check stays as it is, and the special-characters warning keeps its string. Once nothing references `NameCheckUtil`, I drop the import, and `DensityUtil` and `DeviceControlManager` can probably go as well, after a project-wide search confirms they are unused.

A test should pin down the banner height and icon margin for both layouts against the dp values above, on at least one density. It should show that a click is rejected with the toast when the controller reports a non-empty controlling service id, and handled normally once that id is cleared. It should also feed the rename path a name containing a character the common dialog rejects, and expect the special-characters warning while the name stays unchanged.